In the talk/comments list, if loading more comments fails, the page counter stays advanced. The next scroll to the bottom then requests the page after the one that failed, so that page's comments are never shown. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In `onBottom`, when `is_loading_more` is set, `page` is raised before `loadData(false, area_code, "4")` runs. In `onFailure`, only the `page == 1` branch does anything: it handles visitor errors, shows the reload layout and clears the refresh spinner. For later pages nothing happens, so `page` keeps the raised value. The next bottom scroll raises it again and jumps over the page that failed. The simplest fix is to add an else branch that decrements `page`, which undoes the pre-increment. The alternative is to raise `page` only after a successful response, but that would mean changing how `loadData` and the success path read `page`. That is a larger and riskier change than reverting on failure.

I also need to update the two comments that say a failed load-more does not lower `page`. The later-page failure branch still leaves the progress bar and spinner alone, so that part of the comment stays. A test should check that after a failed load-more from page 2, the next `onBottom` requests page 2 again. It should also check that `page` never drops below 1, which should hold because the decrement only runs when `page` is not 1.